The bubble and marker adapters each repeat the same code that wraps a caller's animation listener so the map engine's animation reports its start and end to it. Keep that behaviour, including passing nothing when no listener is given, but define it once so the copies cannot drift apart.

Today AdaptBubble and AdaptMarker each build an anonymous MapAnimation.AnimationListener by hand. It forwards onAnimationStart and onAnimationEnd to the outer Animation.AnimationListener, and it hands null to setAnimationListener when the caller gave none. The two copies are identical, so a fix to one could easily be missed in the other. MapUtil already holds small conversion helpers such as the lat/lng list conversion, so I'm putting a static converter there. It takes the outer listener and returns the core one, or null.

I could instead give the adapters a shared base class, but AdaptBubble extends AdaptOverlay and AdaptMarker extends CarMarkerAdapter, so a static helper is the simpler route. The null case has to stay null rather than become a no-op wrapper. The engine may treat a missing listener differently, and that probably still needs a look. The class names stay fully qualified because MapUtil probably doesn't import these types. Both adapters then call the helper. A test should check that null maps to null and that each start and end reaches the wrapped listener exactly once.